The dashboard screen no longer builds after the shared session, onboarding and account model APIs were reworked. Session state, the active account number, the user's name, settings and account type, and the onboarding provider are now reached as properties. The account list and the account's number-as-string and name are now reached through getter calls. The widget view model constructors also need to be called to match their current shape. The dashboard should compile against these APIs and behave exactly as it does now, because it is the app's landing screen and nothing user-visible should change.

Today `DashboardViewModel` reads the logged-in user through accessor calls: `isSessionValid()`, `isLoggedIn()`, `getActiveAccountNumber()`, `getName()`, `getSettings()` and `getAccountType()` on `AuthenticatedUser`, plus `Onboarding.getOnboardingProvider()`. It reaches the account list as `accounts.accounts` and reads `numberAsString` and `name` on `Account` as properties. The shared types now expose these the other way round. Other consumers such as the dashboard fragment and the account selector view models already use `AuthenticatedUser.settings` and `accountType`, and are moving to `getAccounts()`, so this file has to follow the same conventions.

Most of the work is mechanical. Each `AuthenticatedUser` accessor becomes the matching property, and `getOnboardingProvider()` becomes `onboardingProvider`. On the account side, `accounts.accounts` becomes `getAccounts()`, and `numberAsString` and `name` become `getNumberAsString()` and `getName()`. `isAdmin()` stays a function call. I keep the wrapping logic exactly as it is: the `?.` chains, the `?: emptyList()` fallback, and the `isNullOrEmpty()` check, which here is the standard library extension on a nullable list. I could tidy conditions like the redundant `else if (!AuthenticatedUser.isLoggedIn)` or the `!showLoading.get()` terms that are always true at that point. I won't, because this work should not change behaviour, and mixing the two makes review harder.

The widget mapping in `mapWidgetToViewModel` currently passes `widget =`, `componentProvider =`, `listener =` and `pushNotificationComponentProvider =` as named arguments. Those names no longer match how the constructors are declared, so I switch every branch to positional arguments. That only works if each call follows the declared parameter order. I need to check the order in each widget view model. `StockNotationsWidgetViewModel` is the riskiest: it takes two component arguments, and passing them in the wrong order could still compile if their types overlap. `WeatherWidgetComponent` keeps its two constructor arguments, and `BannerWidgetViewModel` takes only the widget.

The edge cases sit in the logic that reads these values. `hasMultipleAccounts` must still be true for anyone who is not an `INVITED_USER`. For an invited user it must be true only when the list is non-null and has more than one entry. A null settings object or account list must still count as zero accounts. In `onStart`, `lastActiveAccount` still falls back to the user name when there is no active account number. The refresh is still triggered when `lastActiveAccount` is null or differs from the current active account number. `setAccountText` still formats as the number, a space, then the name. It still falls back to the user name both when there is no active account and when reading settings throws. The admin selector still opens at most once, guarded by `_adminAccountSelectorShown`.

Other parts of the project change alongside this. The fragment's `showAccountSelector` now takes a nullable anchor view, and this file still passes `_binding!!.accountSelectorView`, which fits. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment. I'll search for them rather than assume the list is complete.

For tests, I want the highlight decision pinned down for each case: non-invited users, invited users with null settings, and invited users with an empty, one-entry and two-entry account list. I also want the account text checked with an active account, without one, and when settings access throws. For the widget mapping, each widget type should produce a view model of the matching class, with the listener and component providers in the right slots. For `StockNotationsWidget` in particular, the test should confirm the push-notification component is not swapped with the widget component.